In the attachment list, tapping a row and tapping its delete icon each carry their own copy of the same click logic. The copies only differ in the final flag, so they can drift apart. I want one shared path with unchanged behaviour.

Today each listener in the holder's init reads adapterPosition when the click happens. It bails out on RecyclerView.NO_POSITION, then invokes itemClickListener with the view, the position, mAttachments[pos] and a boolean. For the row that boolean is false. For ivDelete it is the value of `delete`, whose meaning is unclear from here. The two lambdas are otherwise identical. I'll move the shared part into one private method on the holder that takes the view and the boolean. Each listener then just calls it. I prefer this to one listener object that tells the views apart by id, because the call sites stay explicit about which flag they pass.

The method must still read adapterPosition at click time. It must keep the NO_POSITION guard, so a row whose removal is still pending takes no tap. I'm also replacing the early return with a positive check, which is equivalent. A test should pin down four things:
- a row tap passes false;
- a delete tap passes the current `delete` value;
- a tap on a row with no position does nothing;
- after earlier removals the index and item match the clicked row.